OrgNodeImpl's children list is not handled consistently under concurrent access. Several methods, including getChildrenShallowCopy, clearChildren, containsChild, removeChild and removeChildren, check whether children is null or empty before taking childrenMutex. getChildren never takes the lock at all. When another thread clears or drops the list between that check and the work, these methods can hit a null list, read stale contents, or fail while iterating. Every read and change of a node's children should behave correctly when nodes are shared across threads. No method's public behaviour should change.

Right now most of the children methods follow the same shape: test `null != children` (and often `children.size() > 0`) outside the lock, then enter `synchronized (childrenMutex)` and work on the list. That is a check-then-act race. The comment in clearChildren says it drops the list so that hasChildren turns false until the next add creates a new one. So `children` really can become null under another thread. A caller can pass the null test, block on the mutex while clearChildren runs, and then call `children.size()` or iterate on a null reference. Even without the null case, the size check outside the lock reads the list with no synchronization. getChildren is worse, because it calls `toArray` with no lock at all, so it can race with concurrent modification.

The fix is to take the mutex first and do the null and size checks inside it, so the check and the work are one atomic step. For getChildren I also wrap the `toArray` call in the lock. I considered keeping the cheap unlocked pre-check and checking again inside the lock. But reading `children` outside the lock gains almost nothing, and the second check alone gives the right answer, so I drop the outer check. In containsChild and removeChild the `null != node` and `null != id` checks now sit inside the lock too. That costs a tiny lock acquire on bad input, but it keeps the code simple. Return values stay the same: EMPTY_ARRAY, false, or no-op when there are no children.

The lock is not reentrant-sensitive here because Java monitors are reentrant. But getChildrenShallowCopy calls `getShallowCopy` on each child while holding the lock, and removeChildren calls `setParent(null)` on children. I still need to check that those calls don't take locks in an order that could deadlock against a parent's mutex. The methods outside these hunks, such as the add path and hasChildren, also need a look to confirm they take the same mutex. A test should run clearChildren on one thread while others call getChildren, containsChild and removeChild in a loop, and assert there is no exception and the results stay consistent.